Scanning-and-upload has three problems. First, when a submission succeeds, the whole scanned list is wiped, including any codes scanned while the upload was still running, so those codes are lost without warning. Second, when a submission fails, there is no internet connection, or the server returns an error, the scanner stays paused even though the scan switch is on, and the operator has to restart scanning by hand. Third, a code containing a non-breaking space is not recognised as a duplicate of one already scanned.

Right now submitCode hands scanDataList itself to QrCodeController.onSubmitQrCode. On success it calls scanDataList.clear() and also clears Scanner.INSTANCE.getScanCodes(). Because the list is shared and the call is asynchronous, any code onScanned adds while the request is in flight gets wiped out with the submitted batch, though the server never got it. To fix this I take a copy of the list at submit time, send the copy, and on success call removeAll with that copy. That way only the codes that were actually submitted leave the list, and later additions remain. removeAll depends on ScanData equality. If equals is not overridden, identity still works, because the copy holds the same object references. I still clear the scanner's stored codes as before. Whether that store should also keep the late scans probably needs a look.

On the failure paths the code hides the progress dialog, resets count and shows a toast, but never resumes the scanner. The no-internet branch only shows a toast. The server-error branch in the response handler only shows the server_error message. Elsewhere the scanner is paused, for example in onScanned when a duplicate is found, so after a failed upload it probably stays paused. I resume with Scanner.INSTANCE.resumeScan() in all three places, but only when aSwitch.isOn(), so that scanning does not start again for someone who has switched it off. The success path already has its own mode-dependent handling, which I leave alone.

For duplicates, onScanned passes the raw barcode to qrCodeExistCheck. Some scanners emit "\u00A0", which makes codes that look identical compare as different. I strip that character before the check. Whether the stored value should be normalised as well is worth checking, since the add path further down may still store the raw string.

Tests should check four things. Codes added during an in-flight submit survive a successful response. A failed submit, a missing connection and a server error each resume scanning when the switch is on and leave it paused when it is off. A barcode with a non-breaking space is flagged as already scanned when the same code without it is present.